The ad listener interface reports a user tapping an ad through a callback named `onAdError`, and its parameter names variously say error, type or vendor. Readers think clicks are failures. The callback should be named and documented as a click that carries the ad's target URL.

In SquareAdListener, `onAdError(String targetUrl)` builds an Intent to SquareWebActivity and puts the value under "show_web". So it is really handling a click on an ad's target link, and the class comment wrongly says the error callback is the one that acts. The misnaming starts in AdEventListener, whose method is `onAdError(String vendor)`. AdClickListener and QxunAdClickListener call it with click URLs.

I am renaming the method to `onAdClick(String url)` in the interface rather than adding a new click method beside the old one. Keeping both would leave two names for one event. Once the interface changes, every implementer has to follow: SquareAdListener, the forwarding views and adapters, and the listeners that call `handlePushUrl`. The click call sites and the comments that name the callback change too. Behaviour stays identical, so a compile plus a check that tapping an ad still opens its URL is enough.